The Kelly-index adapters carry numbered names, KellyAdapter2 and KellyAdapter3. They say nothing about which screen or data each one serves. The basketball explain screen uses KellyAdapter3 for its over/under odds detail list, and the football screen uses KellyAdapter2 for its European odds bottom list. Rename both so that each name says what it is for. Nobody should have to open the class to tell them apart. Behaviour must stay exactly as it is.

In LqExplainActivity the over/under detail list, dxOddsDetailAdapter, is a KellyAdapter3. It is built from the LqOuOddsDetailBean list in the load path. RadioTabCheckListener also builds one with a null list when the tab switches. On the football side, ZqExplainActivity and ExplainTabCheckedListener use KellyAdapter2 over OuYaDataBean rows. The numeric suffixes are the only thing that sets these apart from each other and from the plain KellyAdapter, which is confusing. I'll rename the basketball one to LqKellyAdapter, matching the existing Lq* adapters such as LqOuOddsAdapter. The football one becomes OuKellyAdapter, after the European (ou) odds it sits under.

This is a pure rename. Each class moves to a file named after it, and its constructor is renamed too. The field types, imports and every `new` call in the four consumers must follow. The unnumbered KellyAdapter stays as it is. Other places that may reference the old names still need a search. That includes other screens, XML and reflection or ProGuard rules. There's no logic to test beyond a compile. Both tabs should still fill their lists the same way, including the null-list construction path, which getCount treats as empty.